The post list adapter crashes when a post comes back with a missing creation time, post text, like count or comment count. Each of these is supposed to fall back to a placeholder: the no_time string, the no_data string, or "0". Instead, the row throws before it can show that fallback. Separately, the default avatar is loaded through a hardcoded numeric resource ID, which can silently point at the wrong drawable after a rebuild. Missing fields should show their placeholders without crashing, and the default avatar should always be the intended image.

In getView, the creation time, post text, support count and comment count are each guarded by a condition that starts with calling equals(null) on the getter's result. That check can never detect null. If the value is null, the call itself throws a NullPointerException. If it isn't null, equals(null) is simply false. So the "null" and empty-string fallbacks work, but a real null crashes the row. The nearby comments even say the getters must not return null, which is the limitation I want to remove.

The fix is to replace each leading equals(null) with a plain reference comparison against null. The rest of the chain stays the same, so null, the literal "null" and the empty string all reach the existing else branches: no_time, no_data, or "0". I considered switching these to StringUtils.isEmpty, since the avatar branch already uses it for getCreatePersonImg. But I'm not sure that helper treats the string "null" as empty, and I don't want to change which inputs show placeholders. Keeping the explicit chain preserves behaviour for every non-null input. The comments that say the getters must not return null become stale, and they still need a look.

The avatar branch calls displayImage with a literal "drawable://" URI carrying a fixed integer. That number only matches R.drawable.person_info_head_defult_icon by coincidence of one build, and any resource change can shift it. I'll build the URI from the R constant instead. That way it always matches the setImageResource call on the line just before it, which already uses that constant.

The name field's check comes right after the avatar branch, and I should probably confirm that it handles null the same way. For tests, I want to bind a row where each of the four getters returns null and assert that it shows no_time, no_data, "0" and "0" without throwing. I also want cases with "null" and the empty string, to confirm the placeholders are unchanged, and a case with a normal value to confirm it is shown as is. For the avatar, an empty image field should request the drawable URI for person_info_head_defult_icon.